The remote control list screen no longer compiles. Its view binding classes are now generated under a different package and with different names, so the current imports do not resolve. The screen needs to build and work against the renamed bindings, with no change in behaviour.

This screen imports FragmentRemoteControlListBinding and ItemRemoteBinding from com.tordavan.epsmobile.databinding. The layouts behind them have probably been renamed, and the binding namespace moved, since the generated classes now come out as app.databinding.RemoteControlListBinding and app.databinding.RemoteControlItemBinding. With the old names gone, the imports fail. One fix is to rename every reference in the file to the new class names. I'll use import aliases under the old names instead. That keeps the body, including the fragment binding and the RecyclerView item view holder, unchanged, and keeps this fix down to two lines.

Other screens that used these bindings probably need the same treatment and still need a look. Any view IDs that were renamed in the layouts would break the aliased code as well, so I must check that the binding properties it uses still exist. A compile check plus opening the list and seeing its items render covers it.